The shared app-links helper is reached under inconsistent names: the "other apps" menu action is called `showOtherApps` on some screens and `openDeveloperApps` on others, and bug reporting uses a different naming style. Every screen's options menu should use one consistent name per action, so the helper stays easy to maintain.

In this activity's options-menu handler, the `segnalaBug` item calls `AppLinks.sendBugReport(this)` and the `otherApps` item calls `AppLinks.showOtherApps(this, "ExampleDeveloper")`, both through the fully qualified `it.smh17.math.professional.free.dialogs.AppLinks`. The popup listeners call `openDeveloperApps` for the same "other apps" action, so one behaviour sits behind two names. I am settling on `reportBug` and `openOtherApps` everywhere. I am not adding aliases in `AppLinks`, because aliases would keep the drift alive and let new callers choose either name.

The arguments do not change: the activity context comes first and the developer string second. I am leaving the string values alone, so this file keeps "ExampleDeveloper" and some other screens keep "ExampleDev". Every caller has to move along with `AppLinks`, or the build breaks. That includes the plain activities, the popup listeners and the other files that change as well. I should search for any remaining `sendBugReport`, `showOtherApps` or `openDeveloperApps` references. A check should confirm that the project compiles and that both menu items still launch their links.